In the search screen, the search field's editor-action and focus-change listeners use meaningless parameter names (`i`, `p0`, `b`). This makes the search-key handling and the focus logic hard to follow. Rename them so the callbacks read clearly. Behaviour must stay exactly as it is.

The editor-action listener on et_search checks whether its int argument equals EditorInfo.IME_ACTION_SEARCH. Its parameter is named `i`, so a reader has to know the platform signature to tell that this is the action id. The focus listener on the same field is worse: `p0` and `b`. Its body clears the text, reloads history via searchHistoryFra.loadHistory() and switches fragments when `b` is true. With that name you cannot see that it runs only on gaining focus. The comment beside it helps, but the condition should say so on its own.

I rename `i` to actionId, `p0` to view and `b` to hasFocus, following the Android parameter names. In Kotlin, overrides of Java interfaces may rename parameters freely, and each name is only used inside its own callback, so nothing else has to change. I leave the logic untouched: the empty-input toast and the false return, plus the clear, reload and fragment switch on focus. No test is needed beyond checking that it still compiles and that search and focus behave as before.